The parameter conversion routine that moves fields within a record does nothing. Its three loops run from a higher field number down to a lower one: 43 to 17, 16 to 12, and 11 to 5. None of them seems to run, so the record comes out unconverted. The loops should visit every field in that descending range so that the field shifts and clears actually take place.

Each of the three loops starts above its end value: 43 down to 17, 16 down to 12, and 11 down to 5. Each passes a step of 1 both to `_TestFor_` and to `_inc2(_IDX, …)`. The test probably treats a positive step as counting upward, so with the start above the end the body likely never runs. If it did run, it would climb away from the end value. Either way the conversion is wrong.

The fix is to use a step of -1 in both places in each loop. The test and the increment must agree. Changing only one of them would give either an empty loop or one that never ends. I could instead swap the bounds and count upward, but order matters here. The first loop sets `R.RECORD<IDX> = R.RECORD<IDX-5>`, which shifts fields up by five positions. Walking upward would read fields that the loop had already overwritten. Counting down keeps each source field intact until it has been copied. The third loop reads from `IDX-2` and needs the same descending order.

A test should convert a record with known values in fields 1 to 43. It should check three things. Each field from 17 to 43 holds the old value from five positions lower. Fields 12 to 16 are empty. Fields 5 to 11 come out as that loop intends.